In the Malaysian router setup guide, the PPPoE step reads the ISP setting the router reports and keeps it so that later steps can prefill the WAN and LAN VLAN ids. The DHCP step, however, looks for that setting somewhere else, so it never finds what the PPPoE step saved. The user then has to type the VLAN ids again. All Malaysian guide steps should read and write one shared copy of the reported setting. The PPPoE server-name and service-name fields should also clear input using the Chinese-text check from `Utils`.

Right now the PPPoE activity caches the router's `Wan.MalaysiaCfg` through `dataCache.setMalaysiaCfg(cfg)`, and only when `cfg.hasMode()` is true. When the ISP type needs VLAN ids, it prefills `etWanId` and the LAN id from `dataCache.getMalaysiaCfg()`. The DHCP activity reads from `malaysiaConfigStore.getMalaysiaCfg()`. Nothing I can see connects that holder to `dataCache`, so the DHCP prefill is probably always null. That is the bug: two holders for one value.

I will add one small holder in the GuideMalaysia package, a class with a static `Wan.MalaysiaCfg` field and a getter and setter. Both activities will go through it. I could instead keep `dataCache` and point the DHCP step at it. But `dataCache` is an instance member of this activity, and I would have to check how the other steps would get hold of the same instance. A static holder next to the guide needs no wiring between activities. It also makes clear that this value belongs only to the Malaysian flow.

Edge cases to keep. The getter returns null until a router reports a mode. Both readers already check for null, and they check `hasWanvlan()` and its LAN counterpart field by field. A missing field leaves the current text alone. The static value lives as long as the process, so a second guide run before a new read could see the old setting. That matches today's single-slot caching. After process death the value is simply null again, and the null checks cover that. Because `setText` fires `afterTextChanged`, the prefill still updates the Next button state.

In this file the `afterTextChanged` handlers for the PPPoE server name and service name will use `Utils.isChinese(server)` instead of `NetworkValidator.isInvalidInput(server)`. They will clear the text when it matches and then strip spaces. That import goes away. I have not confirmed that the two checks accept the same input, so the filter's behaviour may change, and I should look at what `isInvalidInput` rejected. Outside this file, the DHCP activity needs the new import and the switch to the shared getter. The static step is being reworked with it: `createPresenter` becomes `initPresenter`, and new contract and presenter classes wrap old.router's WAN presenter. Any remaining callers of `malaysiaConfigStore` or `dataCache.get/setMalaysiaCfg` should be found and moved over.

Tests should pin down these behaviours. A value set through the holder reads back unchanged, and the holder reads null before anything is set. A config with a mode is stored by the PPPoE step. A config without a mode is not stored. The DHCP step's VLAN fields fill from whatever the PPPoE step stored. A stored config without `wanvlan` leaves `etWanId`'s text as it was. Finally, a server or service name containing Chinese characters is cleared, and spaces are removed from other input.